Coroutine launches and channel creation in this class, and in several others, go through the synthetic `$default` bridge helpers with magic bitmask arguments and nulls. That hides which dispatcher context, start mode and overflow behavior apply. Callers should state those values explicitly so the code is readable and consistent across the project.

Right now the constructor of ThrottledChannel2 builds its channel with Channel$default(10, null, null, 6, null) and starts its collector with launch$default(scope, null, null, runner, 3, null). The trailing integers are masks telling the helper which arguments to replace with defaults. A reader cannot tell from the call site what overflow strategy or start mode is in force. The same pattern appears in PredictiveBackController, DeepLinkHandler2, DispatchFunction8 and FunctionReferenceAdapter, so I am changing them all together.

I plan to call the real Channel and launch overloads and pass the default values by name: BufferOverflow.SUSPEND for the channel, and EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT for launch. I believe these match what the masks substituted, so behavior should not change. The capacity of 10 stays. So does the ordering point the comment makes: fields are assigned before the launch. The third Channel argument, the undelivered-element handler, stays null. I still need to check that these non-default overloads are public in the coroutines version in use. A test should confirm the collector starts eagerly on construction and that the channel suspends senders once 10 elements are buffered.